The preference helpers in CommonUtils, getConfig, setConfig, setTags and getTags, open their SharedPreferences files with a bare 0 as the mode. A reader has to know that 0 means private access, and the comment on getConfig has to spell it out. These calls should read as plainly private, with no change in behaviour. This matches a wider tidy-up that is swapping magic numbers for named platform values across the app.

Today every preference access in this file calls getSharedPreferences with 0 as the mode argument. getConfig and setConfig use the "cet_6" file. setTags and getTags use whatever file name the caller passes as activeName. The literal works because Context.MODE_PRIVATE is 0, but the number hides the intent. The comment on getConfig even has to say "(mode 0)" to explain it. The fragments are being cleaned the same way: the 0xFF000000 ad colour becomes Color.BLACK, the SDK level 8 check becomes VERSION_CODES.FROYO, and the 10001 message becomes a named constant. These helpers are another place the app relies on an unexplained number.

I'll pass Context.MODE_PRIVATE in all four calls and take "mode 0" out of the comment, since the constant now says it. I considered a single shared helper for opening these files. Two calls take a fixed name and two take a caller's name, though, so that adds structure without much gain. Swapping the constant in place keeps the change easy to review.

The behaviour must not change. The files stay the same, so anything stored under "cet_6" or under an activeName such as "WordsPageFragment" is still read back. Missing keys still return false from getConfig and 0 from getTags. setConfig and setTags still write through commit. A test should check that setConfig then getConfig returns the stored flag, that getConfig on a new key is false, and that setTags then getTags with the same names returns the stored position. Other places that call getSharedPreferences with a bare 0 probably need a look too.